The web page presenter still works with the old BinderPage model type, but the model has moved to a general Page type. Attaching a page to the presenter should accept that general page model, so web pages can be shown without depending on the binder-specific type.

Right now WebPagePresenterImpl keeps a BinderPage field named item. Its attach(BinderPage) stores the page, creates a PageManager as the BoardInteractor loader, and binds this presenter as listener for that item. The WebPagePresenter interface declares attach(BinderPage) as well. Because callers now hold Page objects, the presenter's signature no longer fits, so the type has to change in both places together. The interface and the implementation must agree, or the @Override on attach stops compiling.

I'll swap the import, the field type and the parameter type to Page, and leave the logic alone. The one thing I need to check is whether loader.bindListener accepts a Page. PageManager's binding method probably already takes the general type, but that still needs a look. Any callers of attach outside this package also need a check. A test should confirm that attach with a Page binds the listener and that the view still receives board updates.